Two things go wrong between games. If the player is still holding RIGHT when the game ends and the buttons hide, letting go is not noticed. In the next game, a simple tap on UP then makes the cartoon run on its own, as if RIGHT were still held. And if a new game starts from the menu while the cartoon is still blinking from a hit, it can stay invisible, and it does not move when RIGHT is pressed. A new game should start clean: the cartoon visible, standing still, and answering only to current input.

Each on-screen button overrides onAreaTouched. Right now it returns false as soon as the button is hidden. So when RIGHT is held at the moment the buttons hide, the release never reaches the ButtonSprite, and it keeps reporting isPressed(). Later, when a jump lands, the game loop sets isTouchedLFlag and isTouchedRFlag from buttonSpriteL.isPressed() and buttonSpriteR.isPressed(). The stale press then turns into a run in the next game. I'd rather let hidden buttons take their touch events, so the up always clears the pressed state. Only action-down should be kept from driving play, and I want to block it while the menu is up (gamePlaying && !menuShown), not just whenever the button is invisible. Near there, the landing branch resets the jump sprite only when cartoon != jump. I'll make it always reset.

The blink loop sets visibility on every cartoon sprite, and it sits inside the collision-handling block. colliding is cleared when !gamePlaying or when the collide time runs out. But if a new game cuts the blink short, the loop probably never runs again, and whatever sprite was hidden mid-blink stays hidden. I'll move the loop out of that block so visibility is recomputed every tick, before the early return on !gamePlaying.

For tests: one plays with cartoonBlood at 1, holds RIGHT until buttonSpriteR hides, releases, goes back and starts again, then taps UP. It checks that the cartoon ends up as cartoonStandR at the same x. The other runs to 409 and waits for a hit, opens New Game from the menu while colliding, and confirms. It asserts the cartoon is visible and moves more than 50 while RIGHT is held for 300 ms.